The alert dialog and its controller do not fit together well. The dialog runs small conditional steps through a generic helper, so its behaviour is hard to read. It refers to controller members under names that probably no longer match the controller. The controller is private to the dialog, so callers have no way to set its texts, listeners or style. The dialog should build against the controller as it is now and keep its current behaviour. It should also not crash when the content panel is missing, and callers should be able to configure it.

Right now `onCreate` pushes `DialogEvent.CREATE` into `dialogDelegate.lifecycleSubject`. The controller keeps its event subject in `events`, though, and its own `getValue()` reads from that field. The name the dialog uses probably does not resolve, so the dialog should emit into `events`. In the same method, the clip-outline step runs through `zipWhen(title.isNotEmpty())`, an extension imported from a utils package. That reads worse than a plain `if` that calls the task's `invoke()`. Switching to the `if` also lets me drop the import. The controller side has the same shape: `setupButtons` goes through `CollectionUtils.runIf`. I'm rewriting those three binders as ordinary conditionals that keep the same length checks, so both files use one style.

`dialogDelegate` is private, so nothing outside the dialog can fill in `title`, `message`, the button texts or the listeners. I'll add a read-only property that returns the same controller instance. A public constructor parameter would let callers swap the controller, and the controller already takes the dialog itself in its constructor. The dialog also reads `customLayoutStyle`, which the controller has to declare with -1 as the "no custom view" default. That matches the comment in the dialog.

`findViewById<FrameLayout>(R.id.contentPanel)` can return null if a layout lacks that id. Calling `addView` and `setRtlProperties` through safe calls means a missing panel skips the custom view instead of throwing. The error consumer passed to the click subscription needs `ErrorLogger.INSTANCE`. That is probably because ErrorLogger exposes a static singleton field rather than being a Kotlin object; it still needs a look. On the controller, the typeface setup moves to `TypefaceLoader.apply`, and `getValue()` uses the subject's `getValue()` in place of the unclearly named `c()`.

A test should pin down four things. First, CREATE reaches `events` before the buttons and click subscription are wired. Second, the clip-outline task runs only when the title is non-empty. Third, a `customLayoutStyle` of -1 adds nothing to the content panel, and a real layout fills it with MATCH_PARENT. Fourth, each button binder runs only when its text is non-empty, and with an empty `negativeText` no neutral text appears. A case with no `contentPanel` should show the dialog without crashing.